The shopping cart screen no longer compiles after recent type changes in the project. The order-confirm launcher now appears to expect an ArrayList of ids, and the cart summary's actually-pay price seems to be nullable. Both call sites need to match again so the build succeeds.

Today the summary callback formats `t.actuallyPayPrice.toDouble()` into `tv_total_price`. The field is probably nullable now, so that call no longer type-checks. The checkout path casts `chooseIds` to `List<String>` before calling `ShopConfirmOrderActivity.startActivity`. That launcher probably takes an `ArrayList<String>` now, since another screen in the same change switches its share lists to `arrayListOf` for the same reason. The cause looks like a project-wide tightening of nullability and collection types, not a logic change on this screen.

I'll keep the edits to the call sites. For the price I'll use `!!`. That leans on the server always returning `actuallyPayPrice` on a successful response, and I still need to confirm that. If it can be absent, a fallback would be the better choice. The `ArrayList` cast only works if `chooseIds` really is an `ArrayList` at runtime, so I need to check how it is declared. A test should open checkout with items selected and check that the shown total equals the server's `actuallyPayPrice`.